Running the table knowledge extraction leaves database resources open. Each page's prepared statement is never closed, and the database connection stays open after the run ends, even when it stops on an SQL error. Long runs and repeated runs therefore leak handles. Everything should be released once extraction finishes.

Today getKnowledge pages through the table rows 1000 at a time and prepares a fresh statement for each page. It breaks out of the loop when rs.next() is false, meaning the page came back empty. It never closes any of those statements. It also never calls db.disconnect(), either on normal exit or when the catch block swallows an SQLException and the method returns 0. The fix is to close ps on the empty-page break and again after each page is processed, before currentPos grows by 1000. A finally block then disconnects the connection no matter how the try ends.

Putting the disconnect inside getKnowledge means the object cannot be reused after one call, so I'm noting that in the Javadoc. PatternGenerator_table.getPattern gets the same treatment. A test should check that the connection is closed after both a normal run and an SQLException.